The dial pad code picks between a direct call and a callback request using the bare numbers 2 and 3. These are passed to startActivityForCall and saveCall, and checked when deciding whether to show the first-direct-call notice. Nothing in the code says what those numbers mean, and the same values are also stored with call history and read back for redialling. Each place that chooses or checks a call type should use the named call type from the call table schema. That keeps the dialer and the stored history in agreement, and the behaviour stays exactly as it is.

Today, DialPadActionCall passes the literal 2 to startActivityForCall for direct dials. These are the speed-number path and the access-number path, which builds a URI like "tel:0800,123". It passes the literal 3 for callback requests, which have no URI and use the account's ANI as the ring-back number. In startActivityForCall, the first-call information dialog appears only when callType == 2 and the preference is still true. When a callback request succeeds, saveCall(number_to, 3) records the call. So the same integer is both a routing flag and a value that goes into the stored call record.

The problem is meaning, not behaviour. A reader only knows what 2 and 3 are because of nearby comments. DialPadActivity repeats the same literals, and its redial logic reads c.getType() == 2 back from a stored Call. If one call site ever passed a different number, nothing would catch it. The values go into call history and drive redial, so that mistake would send a redial to the wrong tab.

I'll import CallTable and use CallTable.CallType.DIRECT_CALL and CallTable.CallType.CALLBACK at every site in this file. That covers both startActivityForCall calls in the first speed-number listener, the direct call in the second, the callback fallback listener, the access-number branch, the dialog condition, and the saveCall after a callback succeeds. The constants belong with the schema because the value is a column value, not just a UI concept. Putting them in the schema keeps the writer in this file and the reader in DialPadActivity tied to one definition. I'm not switching to an enum. The parameter is an int, getType() compares against an int, and the column stores the raw number. An enum would need conversion at every database boundary for no real gain. I'll keep plain int constants with the same values.

The main constraint is that DIRECT_CALL must equal 2 and CALLBACK must equal 3. Rows already saved with those numbers have to keep their meaning, and redial has to keep routing them correctly. Any other type value already in history still falls into DialPadActivity's else branch, which reopens the callback tab. That branch stays as it is. The dialog check is still an equality test on the direct-call type, so callback requests still skip the notice. The existing comments still mention "type 2" and "type 3". They stay accurate as long as the values don't change, though they could later be reworded to use the names.

The same substitution is needed in DialPadActivity. That means its redial check and its own startActivityForCall calls for callback and direct modes. Otherwise the two classes would mix names and literals for the same concept. I should also search the rest of the project, probably the call history list and the code that writes Call rows, for other bare 2 or 3 used as a call type.

A test should check three things. First, a successful callback request saves a call whose type equals the callback constant with value 3. Second, a direct dial with the first-call preference set shows the information dialog, and a callback request does not. Third, a stored call with the direct type redials through the direct tab, and one with the callback type opens the callback tab. Together these lock the constants to the values already in stored data.